The phone test host only creates the phone's external storage directory when the main looper is pumped. A service built directly, without a pump first, may find the storage missing. Pumping also recreates it every time, even when no service starts. The storage should exist whenever a service is created.

Right now `pump()` calls `Environment.getExternalStorageDirectory().mkdirs()` on every call, before it idles the main looper and drains the started-service intents. The comment explains why: the default user homes point into external storage, so the directory must exist before a service reads them. But the services themselves are built in `create(strName, intent)`. That method is package-visible, so it can probably be reached without going through `pump()`. Also, `pump()` remakes the directory on each turn even when no service is started, which puts the setup in the wrong place.

I'll move the `mkdirs()` call and its comment to the top of `create`, just before `Robolectric.buildService(...)`. Then every service gets its storage, whatever path built it, and a plain pump no longer touches the filesystem. `mkdirs()` does nothing when the directory already exists, so calling it once per created service is harmless. A test should start a service through `create` without a prior pump and check that the default user home under external storage is usable. I still need to look at whether any test depends on `pump()` alone making the directory.